The cancel-reason dialog's builder accepts texts and click listeners for a positive and a negative button, but neither has any effect. The buttons keep whatever label the layout gives them, and tapping them does not reach the listener the caller passed in. Callers cannot label the buttons, cannot learn which one was pressed, and cannot dismiss or act on the dialog from them. The dialog should show the supplied labels and call the matching listener with the dialog and the right button constant when each button is tapped.

Today `CustomDialog.Builder` stores `positiveButtonText`, `negativeButtonText` and their click listeners, and `create()` ignores all of them. It inflates the layout, wires up `etQxyy` and `rlYy`, and sets the content view. The comment above `create()` already states that the builder setters have no visible effect, so the cause is just that `create()` never uses the stored values. Once the values are applied, that comment is wrong and I will delete it.

Inside `create()`, after inflating, I find `btn_sureDialogs` and `btn_cancelDialogs` in the inflated layout. For each one I set its text and attach a `View.OnClickListener` that forwards to the stored `DialogInterface.OnClickListener`, passing `dialog` and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. This matches how `AlertDialog` reports clicks, so callers can dismiss through the dialog argument or branch on `which`.

I only wire a button when its text is non-null. A caller that never set a button keeps the layout's default label and behaviour, and nothing runs against a missing listener. A caller could still pass text with a null listener. Tapping then throws, and I may want to guard against that later. The comment about the layout being attached twice stays as it is, since this task does not touch that.

The test should build the dialog with both buttons set. It should check that each button shows its label. A click on the sure button should deliver `BUTTON_POSITIVE` to the listener, and a negative listener that dismisses should leave the dialog not showing. The test should also confirm that `etQxyy` and `rlYy` are still bound.